When ImageTextTagSnippetView rows are recycled, state from an earlier item leaks into the next one. If a full-width item has set a custom image size, a later non-full-width item shown in the same view keeps that size and does not go back to the layout's size. Likewise, an item without a clickAction stays clickable and fires the previous item's click. Each bind should fully reflect its own data, so reused rows always look and behave like freshly inflated ones.

Today setData rewrites most visual properties, but two pieces are conditional and one-sided. The image layout params of binding.ivImage are changed only when data.fullWidth is true, using dpToPx of the image height and width or WRAP_CONTENT. Nothing restores them otherwise. The click listener is attached only when data.clickAction is non-null and is never cleared. The comments even note this: the params "from the layout or the last bind remain", and a reused view "keeps the click listener". Under RecyclerView reuse, both branches leak into later items.

For the image, I need the sizes the inflated layout gave ivImage. I capture height and width from binding.ivImage.layoutParams as properties right after the binding is inflated. At that point they are the XML values. In the non-full-width branch I write those back. Hardcoding WRAP_CONTENT or a dimension would repeat the layout's values and could drift from them. Reading them once at construction keeps the XML as the single source. The capture has to happen before any setData call, which property initialisation order ensures because binding is declared just above. For the listener, I add an else branch that calls setOnClickListener(null). Note that setting a listener makes the view clickable, while passing null does not undo that. That probably still needs a look if ripple or focus feedback matters. The class doc and inline comments need updating to match.

Tests should bind a full-width item with explicit image dimensions and then a non-full-width item. They should assert that ivImage's params equal the layout defaults. They should also bind an item with a clickAction and then one without, and assert that performClick does not reach interaction.